The in-app search dialog code in NativeHomeActivity is hard to follow because its local variables and helper parameters have names that say nothing about what they hold. The query text field, the key grid and the control buttons carry labels like hdxView, num1View, liveBtn, num2Btn, mag1Btn, mag2Btn and actionBtn. This makes the wiring of listeners, the keyboard builder and the initial focus logic easy to misread and risky to edit. I want each name to describe the element's role in the search keyboard, with no change to what the dialog does or how it looks.

The dialog-building method inflates layout 2131558450 and pulls out one TextView, one LinearLayout and six Buttons by id. It gives each Button a DpadClickListener and a click listener, then calls updateSearchHint and buildKeyboard, creates the AlertDialog, stores it in _loadingDialog, and moves focus to the first key of the first row. If there is no such key, focus falls back to one of the buttons. The static helpers updateSearchHint and buildKeyboard take generic parameters named view and layout. Nothing here is broken. The names simply hide the roles, so a reader has to trace every listener to work out what each widget is.

I can recover the roles from how each element is used. The TextView gets the hint via updateSearchHint, defaulting to "Buscar Canais", and it is passed to every DigitClickListener, so it is the query display. The LinearLayout is cleared and filled with rows of key buttons by buildKeyboard, so it is the keys layout. The button that gets KeypadToggleListener is the symbols toggle, because that listener rebuilds the keys when _symbolsMode flips. Three buttons share SearchKeyClickListener with modes 1, 2 and 0. Judging from a typical on-screen keyboard, these are probably backspace, space and clear, but I still need to look inside SearchKeyClickListener to confirm which mode does what before I commit to those names. The two MenuClickListener buttons, with modes 0 and 1, are probably search and close; I'll check that against MenuClickListener too. The fallback focus target and the extra argument to KeypadToggleListener are the same button, the one I'm calling backspaceButton.

I'm going to rename in place rather than restructure. Pulling the dialog into its own class or switching to view binding would also make the roles clear, but it would touch the layout, the listener classes and possibly the resource ids. For a readability fix, consistent local and parameter names are enough and carry the least risk. I'll use queryView and keysLayout in the dialog method and also in the parameters of updateSearchHint and buildKeyboard. That way the same object has the same name wherever it goes, including inside buildKeyboard where it is handed to DigitClickListener.

This has to stay a pure rename. Every findViewById id, listener class, mode integer, constructor argument order, the hint string, the row strings and the dimension lookups must stay exactly as they are. The one spot worth double-checking is the KeypadToggleListener call. Its arguments go in the order this, toggle button, keys layout, backspace button, query view, and swapping two names by mistake there would compile silently if the types matched. The same goes for the focus fallback, which must still point at the button found under 2131362078.

Other files need no changes. The helpers are public static, so if anything else calls them, only parameter names change, and Java call sites don't depend on parameter names. The listener classes keep their constructors. Apart from this dialog code, nothing else in the file should need to move.

Since behaviour should be identical, a test should confirm that rather than add anything new. It should show that opening the search dialog still shows the hint or current query and that the first digit key gets focus. Tapping a key should still append to the query, and the symbols toggle should still swap between the letter and symbol rows. The three edit buttons and the two menu buttons should still do what they did before. If nothing covers this dialog today, a quick manual pass with the D-pad is the minimum before merging.